The offer adapters and nearby screens carry casts that add nothing: elements taken from offer lists are cast to Offer even though they are already typed as Offer, and findViewById results are cast to View or cast twice. These casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In Adapter_UserOffers, getView takes the offer with an (Offer) cast on this.mData.get(position). The holder constructor also casts findViewById(R.id.offer_container) to View, which it returns already. The cast on mData probably stays from a time when the list was raw or held Object. I still need to confirm that mData is declared as a list of Offer, because without that type the cast cannot be dropped. The same pattern shows up in Adapter_SentOffer, in the two dialogs where findViewById is cast to LinearLayout twice, and in Activity_order. There the cast on the OfferCollection item is the only use of the Offer import, so the import goes too.

I only drop redundant casts and keep the ones that still narrow, such as (LinearLayout) on layouts. The goal is tidy code, not new behaviour, so no test is needed beyond a clean build and the offer lists rendering as before.